Code everywhere reaches the app's modules by first fetching a shared `Modules` instance and then asking it for a module, for example the emoji, gift-record or room module. We want module access to read as a direct call on `Modules`, without the instance step, so the image upload code matches the rest of the codebase. Uploads must keep behaving exactly as they do today.

The image uploader gets its ids through `Modules.getInstance().getEmojiModule()` and `Modules.getInstance().getGiftRecordModule()`. That happens in the base64 upload path, in `saveSingerPhoto`, and in the flow that builds `paramMap` and the pic map. The `getInstance()` hop adds nothing here. `Modules` is moving to static accessors, and other callers are moving at the same time: `PhotoUploader`, `MvRequest`, `ChatAdapter`, `SendPacketPopup` and others. Methods that used to hang directly off the instance now go through a specific module. The current-user and login checks move to `getLiveModule()`, and `getRoomState()` moves to `getRoomModule()`.

In this file, every call becomes `Modules.getEmojiModule()` or `Modules.getGiftRecordModule()`. Nothing else changes. The `TextUtils.isEmpty` check still guards the "id" param. The existing guard still fails early, before any network call, when either the id or websid is empty. The ids are still read on the calling thread before `KwThreadPool.runThread`. I'm replacing the calls rather than keeping `getInstance()` as a delegating shim, so that no two styles live side by side. Any callers that are still unconverted will need a look, since probably they won't compile once the instance accessors go away. A test should check that the upload params carry the same id and websid as before, and that failure is still reported with no request sent when either value is empty.